Tapping "About us" (关于我们) in the home screen's navigation drawer opens the QR code scanner instead of the about page. Users looking for app information end up on a camera scanner. The entry should open the about page, the same way the other drawer entries open their own screens.

In NavigationDrawerFragment, the item click handler compares each entry's text against string resources. For the navigation_left_about entry it checks DigitalModeUtil.isClickBlocked(), sets the intent's class to QRCodeScanActivity, starts it, and logs the "setting_use" analytics event with member_about_us as its label. The analytics label shows the entry is meant to be "about us", so the target class is simply wrong. Probably it was copied from a scan entry.

The fix is to point the intent at AboutActivity in the memberCenter.ui package and import it. I keep the click-block guard and the analytics call as they are. The QRCodeScanActivity import may still be used elsewhere in the file, so I need to check before removing it. The drawer test should find the "关于我们" row, perform a click on it, and assert that the next started activity's component is AboutActivity.